The view models in the auth module disagree on the dependency component. PersonalDetailsViewModel stores AppComponent.graph in a variable typed as a separate DependencyGraph. Each view model should use the single di.AppComponent type so that the module compiles and reads consistently.

PersonalDetailsViewModel imports injection.DependencyGraph only to declare the local variable that holds AppComponent.graph. It then pulls apiRepositoryProvider, analyticsTrackerProvider and socketManagerProvider from that variable and casts each result. The sibling view models are moving to di.AppComponent and dropping their own aliases, which include AuthComponent, AuthModuleComponent and app.App. Keeping a second type name here keeps a split that no longer holds up. Once the DependencyGraph import is gone, the declaration cannot compile under that name.

The smallest fix is to type the local variable as AppComponent, which is already imported from di, and to delete the DependencyGraph import. The casts and the provider calls stay as they are, because the field names do not change. Someone still needs to check that di.AppComponent declares all three provider fields and the static graph field. A compile of the module is the real test, along with checking that constructing the view model still gets the same repository, tracker and socket manager.